When a player leaves a parchís room before the game starts, the app just closes the screen. The entry fee already taken from their balance is never refunded, and the server still counts them as seated. On the next sign-in they appear to have an open game. Leaving before the start should refund the fee, free the seat and update the balance shown.

Right now AbandonarPartida only calls habilitarFinish(true) and finish(), so the server never hears about the departure. The fee the player was charged stays deducted. The player also stays tied to id_tablero, which is why a later sign-in can still report an estado_partida. The fix is to have the server handle the leave before the activity closes. I'll POST to abandonarPartida.php with the correo, token, id_tablero, the amount ValorDevolucion and a devolverSaldo flag. On success I stop the polling with handler.removeCallbacks(tareaActualizar), store the returned balance with bdUsuario.setSaldo, and only then finish.

The refund must not happen once the game is under way. The polling loop already sees estadoPartida equal to "Jugando", so I'll set devolverSaldo to "no" there and let the server skip the refund in that case. That flag probably needs a "yes" value by default elsewhere, which I should check. If the response is "erroToken" I show the session toast and don't close. The error listener stays empty for now. Because finishing is now asynchronous, the test has to wait with hasta(p::isFinishing). It should check that the balance goes from 49000 to 50000 and that a fresh iniciarSesion returns an empty estado_partida.